Several request fields and stored preferences in the payment flow get their values from generic `SdkConfig` constants such as `enabledFlag`, `secondaryFlag` and `zeroValue`. These names say nothing about what the values mean: the platform sent to the server, or whether the user picked a down payment. That makes the code hard to read and easy to misuse. The payment screen and the bank-list request should state their intent plainly, and every value sent or saved should stay exactly the same.

Right now `PaymentActivity` sets `orderPayTypeQuery.platform` from `SdkConfig.enabledFlag`. When the down-payment option is checked it stores `SdkConfig.secondaryFlag` under the "downPaymentFlag" preference, and when it is unchecked it stores `SdkConfig.zeroValue`. `BankListProcessor` also uses `enabledFlag` for `req.platformId` and for the "platformId" parameter. Each constant is being reused for a meaning its name does not carry. A reader has to guess that `enabledFlag` means "Android platform" and that `secondaryFlag` means "first pay chosen". If someone later changes `enabledFlag` for some unrelated reason, the platform id sent to the server would silently change with it.

I'll add purpose-named constants to `SdkConfig`: `PLATFORM_ANDROID`, `DOWN_PAYMENT_FLAG_FIRST_PAY` and `DOWN_PAYMENT_FLAG_NONE`, and switch these call sites to them. I'll give them separate declarations instead of aliasing the old ones, so the meanings stay independent. Their numeric values must match what `enabledFlag`, `secondaryFlag` and `zeroValue` currently hold, or the server contract and anything that reads "downPaymentFlag" back will break. Those readers probably compare against the old constants or literals, so I still need to find them and convert them too. Once nothing refers to the old generic constants, I can check whether they can be removed. A test should confirm that the pay-type query and the bank-list parameters carry the same platform value as before, and that checking or unchecking the down-payment option stores the same two integers as before.